The queryForObject overloads in JdbcTemplate each assign the result of query to a local List called results, then pass it to getSingleResult on the next line. The variable adds nothing: it is never inspected or reused. Across five overloads this makes the methods longer than they need to be and hides that they all follow the same pattern. The goal is a purely cosmetic tidy-up. Each overload should read as a single delegation, with behaviour, exceptions and signatures exactly as they are today.

Today each queryForObject variant builds a List through one of the query methods and then hands it to getSingleResult. The variants differ in the setter and mapper they pass: the plain RowMapper one, the ones taking an ArgTypePreparedStatementSetter or an ArgPreparedStatementSetter, and the Class-based ones wrapping requiredType in a SingleColumnRowMapper. The local variable in each is written once and read once. Removing it cannot change evaluation order, because query still runs fully before getSingleResult sees its result.

I'll inline the call into the return statement in every affected overload. The alternative the code itself suggests is a shared private helper that takes a setter and a mapper. I'm not doing that here. It would add an indirection, and the query overloads already take different parameter shapes. The overload taking sql and a Class sits between these and I'm leaving it as it is. After the edit, the List type may no longer be needed in these bodies. The import probably stays, since the query methods still return List, but I should check that nothing now warns about an unused import.

There are no new edge cases, since the semantics are identical. Empty, single-row and multi-row results still go through getSingleResult the same way, and whatever it throws for a wrong row count is unchanged. Existing tests for queryForObject should pass untouched. Still, I want them to keep pinning down three things for both the RowMapper and the Class variants: the single-row value, the behaviour on zero rows, and the behaviour on more than one row.